Two bugs on the create-collection screen. First, the user's posts can come up with pages missing. If a new page is asked for while the previous page is still loading, the older request is dropped, yet the offset has already moved past it, so that page is never delivered. Second, picking dishes is unreliable. Tapping a dish in the likes rows adds the wrong dish, because the position is looked up in the recommended list. Tapping a dish again to deselect it hides the overlay but leaves the dish selected. The selection should match what the user sees, and no page should be skipped.

Right now getProfilePosts checks only the stored network status. It then builds the request from currentOffset, advances the offset by 20 straight away, and cancels any postProfileAsyncTask still running before it starts a new one. AsyncTask skips onPostExecute for a cancelled task, so that page's results are thrown away while the offset has already gone past them. That is where the gap comes from. I'll keep the existing order of sending the offset and then advancing it. I'll also make the call do nothing while a task exists whose status is not FINISHED, so the offset does not move in that case. A later scroll fetches the same page again. The notification paging in MyActivityFragment gets the same guard, so the two stay consistent. I'll update the doc comment and remove the stale inline note saying a later call proceeds while one is running.

recommendsClickListener is shared by all three adapters. It uses v.getId() as an index into dishPlaces no matter which row was tapped, and it adds to selectedDishes on every tap. For the two likes rows the item actually lives in likesList, so I'll pick the list from the view's grandparent: if it is recommendedDishes I use dishPlaces, otherwise likesList. I'm inferring that layout from how the adapters inflate their item views, and I still need to confirm it in each adapter. The add then goes into the branch that shows clickedView, and the hide branch removes the item, so toggling stays symmetric. Removing relies on DishPlaces equality. Reference equality is fine here because the same object is added and removed.

A test should scroll twice while the first posts request is held and check that the offsets sent run in order with no gap. It should also tap a likes-row dish and check that the matching likesList entry is selected, then tap it again and check that selectedDishes no longer contains it.